The key derivation class mixes naming styles. `deriveKey` uses snake_case locals, a one-letter block count `l` that is easy to misread as `1`, and `copyposition` in all lower case. `computeBlock` has `U_previous`, and the `blockCount` parameter has an unclear name. This makes the PBKDF2 code harder to read and review than the rest of the Java code base. I want these names brought into line with normal camelCase conventions, with the comments that mention them kept in step. The derived keys, the exceptions and the public signatures must not change at all.

Right now `deriveKey` turns the requested bit length into `key_bytes` and the PRF output size into `mac_bytes`. It checks the length limit against those two values and computes `l` through `blockCount`. It then fills a `blocks` buffer of `l * mac_bytes` bytes, advancing `copyposition` by `mac_bytes` after each `computeBlock` call, and copies the first `key_bytes` into `derivedKey`. `computeBlock` starts `U_previous` as the extended salt. Each round it feeds that value through the re-keyed MAC, replaces it with the output, and XORs the output into `block`. The logic is fine. Only the names stand out against ordinary Java style.

The underscores come from copying identifiers straight out of the algorithm text, and `l` is taken from the same place. In a Java source file these are the odd ones out. `l` is the worst case, because in many fonts `i < l` reads almost like `i < 1`. That is a small but real trap in a loop bound that decides how many PRF blocks get computed. The `blockCount` parameter `flexibleMacBytes` has an unclear meaning. Nothing about it is "flexible"; it is just the MAC output length in bytes.

I'm only renaming. `key_bytes` becomes `keyBytes`, `mac_bytes` becomes `macBytes`, `l` becomes `numBlocks`, `copyposition` becomes `copyPosition`, and `U_previous` becomes `previousU`. The `blockCount` parameter becomes `macBytes` so it matches the caller's local. The Javadoc `@param` tag has to follow that parameter name, or the documentation check will point at a parameter that no longer exists.

I considered a larger cleanup, such as pulling the length check into its own method or folding `blockCount` into a standard ceiling-division expression. I'm leaving the structure alone on purpose. Keeping this a pure rename means anyone reviewing it can confirm every change is mechanical, and any later restructuring can be reviewed on its own terms. For the same reason I'm not touching the `U_1` notation inside the loop comment. That refers to the specification's terms, not to a variable, and it still reads correctly next to `previousU`.

Some comments carry the old names as prose and have to be updated with the code. The note above the `block` allocation mentions the `mac_bytes` stride. The comment before the iteration loop says `U_previous` starts as the extended salt. If I left them, the comments would name identifiers that no longer exist. Other comments, such as the one on ceiling division, use numbers rather than names and can stay. Since every renamed name is a local or a private method parameter, no other file should need changes. I'll still search the project for the old names to make sure no test or documentation refers to them.

No behaviour should move, so the tests should pin down exactly that. The existing known-answer vectors for PBKDF2 should produce byte-for-byte the same output. They should cover a key length that is an exact multiple of the MAC size, one that needs a partial last block, and a bit count that is not a multiple of 8 and so gets truncated. An iteration count of zero or less should still yield an all-zero block, as the comment describes. An oversized request should still raise the `TransportException` with code 200 and "derived key too long". If those tests pass unchanged, the rename has done what it should.